The home screen can ask to show the customer's appointments, but the root flow doesn't respond to that request. Tapping through to "your appointments" from home leads nowhere. The root flow should open the full appointment list on top of home. If home has already loaded the customer's booking summary, that summary should be handed over so the list shows immediately. If home has no summary yet, the list should still open and load the data itself. This matters because customers with several upcoming bookings need one place to see and pick them.

The root flow's `update` routes home outputs through a `when` on `msg.output`. It sets `isHomeLoaded` on `Loaded`, and the various book outputs start the booking flow via `Effects.openBooking`. There is no branch for the home's request to open appointments, so that output currently does nothing at the root. The new appointment list screen already exists as `AppointmentListFragment`, and it takes `AppointmentList.Args` carrying an optional `CustomerBookingSummary`. Its view model uses the summary when one is given and otherwise falls back to `Effects.LoadSummary` with a loading state. So the root only needs to navigate there and pass along whatever summary the home output carries, null included.

I'll add an `openAppointments(summary)` effect next to `CloseBooking`. It is a `NavigationEffects.NavigateTo` on the deps' router, built from a `FragmentScreenSpec` keyed by the fragment class name. This follows how other navigation effects here are built, and it keeps the list in the root container rather than inside the home flow, so back and close on the list pop back to home. I'll bind the `when` subject to `val output` so the new branch can read `output.customerBookingSummary` with a smart cast. The older branches still read through `msg.output`; I'll leave them alone. `HomeMainFlow.Output.Navigation.OpenAppointments` has to exist with that field, and the home flow needs to emit it. That still needs checking.

Tests should pin down two things. First, the list shows one row per booked appointment from a passed-in summary. Second, tapping a row reports `OpenAppointment` for that appointment to the parent listener. Ideally a test also covers the null-summary path: the list shows progress, loads, and then renders the rows.